Each call to the play-history collector creates its own `PlayHistoryModel`, and that model's coroutine scope is never cleaned up. When the collecting coroutine stops, the model's scope and the cached paging work in it can stay alive. Finishing collection, whether by cancellation or error, should release it.

Right now `collectPlayHistory` builds a fresh `PlayHistoryModel` by calling its constructor directly, not through a ViewModel provider. It then builds a `Pager` with page size 20, caches the flow in `viewModel.viewModelScope`, and in `collectLatest` hands each page to `pagingDataAdapter.submitData`. Because nothing owns this model, `onCleared` probably never runs, so `viewModelScope` is never cancelled. The `cachedIn` sharing job and any loads it started can outlive the caller's coroutine. Repeated calls, for example on every resume, would pile up these orphaned scopes.

I'll wrap the collection in try/finally and call `viewModelScope.cancel()` in the finally block. That covers normal completion, caller cancellation and exceptions alike. Moving to a properly owned ViewModel would be cleaner, but it means changing callers, and this function is self-contained.

This only needs a `kotlinx.coroutines.cancel` import. A test should cancel the collecting job and check that the model's scope is no longer active.